On the shops screen, if the shop list comes back in a form that cannot be read, the progress spinner stays up and nothing tells the user what went wrong. Also, the summary screen can receive a chemist id for a newly selected shop whose details never loaded. That id does not match the details passed alongside it. The spinner should close with a clear message, and the summary should always get one shop's id and details together.

Today the JSONException handler in Shops only prints the stack trace. That leaves progressDialog showing and the user with no feedback. I want it to dismiss the dialog, guarding against a null dialog, and show a "Could not reach the server" toast. That is the same wording the address screens and the SummaryPage upload timeout now use, so the app's failure message stays consistent. The Toast import has to come in as well.

The second issue is in the intent built for the summary. CHEMISTID is filled from chemist_registeration_id, which changes the moment a shop is selected in the spinner. CHEMISTREGISTRATIONID, CHEMISTTIMINGS and ADDRESSID probably come from the last finished detail fetch. If the fetch for a newer selection fails or is still running, CHEMISTID names one shop and the rest describe another. I could block navigation until the fetch lands. Reusing chemistId is simpler, because it is the value CHEMISTREGISTRATIONID already uses. A test should select a second shop, make its fetch fail, and check that both extras still name the first shop. A separate test should feed unreadable JSON and check that the dialog closes and the toast appears.